The LOV search results servlet misbehaves in several ways. A search term containing a space loses its last word instead of just losing surrounding whitespace. The report cannot be loaded when the request carries no report identifier, even though the session has one. The value column caption is wrong for some layouts. An empty lookup can crash the page. Searches should match what users typed and render reliably.

When the parameter value contains a space anywhere, the code cuts it at `lastIndexOf(" ")`. That drops the final word of a multi-word search such as "New York" and leaves only "New". The intent was probably to strip a trailing space, so I'll use `trim()` and keep the existing guard. Inner spaces survive, and the later stripping of a trailing `*` or `%` still runs afterwards. Tests should check that "New York" is searched intact and that "abc " becomes "abc". In the parameter loop, `ReportRepository.getReport(_xdo)` is called with whatever `_xdo` holds, which can be null. I'll fall back to the session's `_xdo` attribute, since the session probably holds it from an earlier request.

The `icapvalue` caption is only derived from the next column when `j==1`. For other indexes it quietly reuses the label. I'll base it on whether `colmnNames` has more than one entry, though the loop bounds around `j+1` still need a look. Finally, the check `ht.size() < 0` can never be true, and if the lookup returns null it throws. Adding a null check returns null early instead of failing at the size check. Tests should also cover a null lookup and a request without `_xdo`.